The liveness capture code is hard to follow because its names do not say what the values are. The method that supplies the key for session state and video uploads is called as if it returned a video file name, but it returns the session's transaction id, or null when there is no session. The retry counter is called an upload type. Parameters appear as "videoQuality", "uuid", "frameCount" or "isPortrait" even though they carry a transaction id, an attempt number or a skip flag. The names should match the values so maintainers stop misreading the retry and upload flow, with no change in behaviour.

Right now the liveness activity keys everything in SessionStateStore (the active flag and the result-pending flag) on getVideoFileName(). That override returns detector.getStartModel().transactionId, or null while no start model exists. Its own comment already says this is the transaction id, and FaceCaptureActivity's override just returns null. So the name describes how the value is used elsewhere, not what it is. Anyone reading pauseOnBackground, onCameraClosed, cancelProcess or onBackCancelled could reasonably think the session state is tied to a file path. It is really tied to the server transaction.

The upload path has the same problem. BaseFaceActivity.sendVideo takes a parameter named videoQuality, but callers pass the transaction id, which then goes to apiClient.uploadVideoAsync in that slot. onVideoEncoded in the base class calls that value uuid, and the liveness override calls its parameters frameCount and isPortrait. The base class calls the same positions uploadType and canSkip. The override's comment talks about "the caller's isPortrait value", which is wrong: it is the skip flag, and the override replaces it with videoEncoder != this.videoEncoder. The integer that moves through all of this is the field uploadType. canRetry increments it and compares it against getAttemptsCount(), so it is an attempt number.

I want to rename these identifiers and leave the behaviour alone: getVideoFileName becomes getTransactionId, the uploadType field and parameters become attemptNumber, and videoQuality and uuid become transactionId. In the override I use attemptNumber and canSkip so the names line up with the base class by position. I considered changing the key itself or reworking the queue logic, but nothing is broken at runtime. The damage is to understanding, so a rename that keeps every call site doing the same thing is the smallest useful step. I also update the comments that mention the old names: the note in requestLivenessSession about the method returning null, the canRetry explanation, and the onVideoEncoded javadoc that talked about "uuid passed in the videoQuality position".

There are some traps. In canRetry, the local named uploadType shadows the field and is assigned from ++this.uploadType. After renaming the field, I give the local a different name (attempt) so it neither shadows the field nor reads as the field. Its logic stays the same: the check remains attemptsCount <= 0 || attempt <= attemptsCount. In prepareResult, the local transactionId is computed from getTransactionId(), and I rename the session token local as well; I rename it to tag, though it is still read from getSessionToken(). The argument order to withFailure has to stay the same. The placeholder videoQueue.put(transactionId, transactionId) in the liveness activity depends on the base onVideoEncoded comparing the stored value to the key. Renaming both sides together keeps that match working.

Because getVideoFileName is abstract in BaseFaceActivity, every subclass has to change at the same time, or the build breaks. That means the liveness activity, FaceCaptureActivity, and any other subclass the project has, which I still need to look for. The logging in onSaveInstanceState should use the new accessor. I also need to check whether any reflection, resource or test code refers to the old names.

A test should confirm that nothing observable changed. SessionStateStore flags should be set and cleared under the start model's transaction id, and queries should return inactive when it is null. sendVideo should still pass the transaction id and the current attempt count to uploadVideoAsync in the same positions. The canRetry sequence should be unchanged: with attemptsCount 2 and the counter starting at 0, calls return true, true, false, and with attemptsCount of 0 or less they always return true. An encoder that is not the current one should upload immediately rather than being queued.